When gyro control is turned on for the 720° panoramic view, the native side is told to use the gyroscope, but the device's sensor itself is never started or stopped. So the view either gets no orientation data, or the sensor keeps running after the view is paused or destroyed. Gyro input should follow the enable setting and the view's lifecycle.

Right now `enableGyro` only forwards the flag to `mPanoJni.enableGyro`. Nothing in this view starts or stops `mGyroSensor`. `onPause` and `onResume` only toggle `mConstRender`, and `onDestroy` stops the renderer and disposes the native object without touching the sensor. I want to drive the sensor from the same places. `enableGyro` starts it when the flag is true and stops it when false. `onDestroy` stops it alongside `mConstRender`, before `dispose()` and before the references are nulled, so no callback reaches a released native object. The doc comment needs to mention the sensor too.

For pause and resume I call `mGyroSensor.onPause()` and `onResume()` rather than `stop()` and `start()`. A resume should not switch on a gyro the user never enabled, so that state probably has to live inside the sensor class, and I still need to check that it does. A test should pin down four things: no sensor listener after pause or destroy, one after resume only when gyro was enabled, and none when resume follows `enableGyro(false)`.